Several test classes each carry their own private copy of the same helpers: tapping a list row the way a finger would, and pulling the inner intent out of the chooser the app started last. PostsTest also has a "back" helper that reaches into the parent group to finish a child screen, instead of finishing it the way the app itself does. The copies are drifting apart; PostsTest's chooser lookup never checks that the intent is a chooser at all. The row tap and the chooser lookup should each live in one shared place, with the chooser check applied everywhere.

Today PostsTest, MembersTest and ComposerTest each define a private static tap(ListView, int) that calls performItemClick with the adapter's view and item id for the row, then AppRun.idle(). The bodies are the same in all three. SettingsTest has a private chosen() that takes getNextStartedActivity from the application shadow, asserts that its action is ACTION_CHOOSER and returns the EXTRA_INTENT parcelable. PostsTest's shared() does the same lookup inline but skips the action check, so a plain start of ACTION_SEND, with no chooser around it, would surface there as a null intent instead of a clear failure.

The cause is that AppRun already holds shared Robolectric helpers (rows, menu, follow, shown, idle, waitUntil), yet these two never moved into it. I am putting tap and chosen into AppRun beside rows and menu, and pointing every caller at them. In chosen I keep the check from SettingsTest but throw an AssertionError that names the intent, so a wrong intent shows what was actually started. PostsTest's shared() then uses AppRun.chosen() and gains that check for free. With no other use of RuntimeEnvironment left in PostsTest, its import goes too. Any other import this leaves unused in the touched test files should go as well.

The back helper in PostsTest calls child.getParent().finishFromChild(child) and then idles. Its comment says that on a device, a child's finish() has its group finish it. That is an argument for calling finish() on the child and letting the framework route it, rather than copying that routing by hand. So I am replacing both uses with posts.finish() and services.finish() and dropping the helper rather than moving it into AppRun. What I still need to confirm is that nothing relied on the idle that back ran. In both places the next step goes through the list: open() taps the Spaces list, and read() does the same for the post list. Both now go through AppRun.tap, which idles, so the looper probably settles before anything reads the screen. I still want to run these tests to be sure the finished child is gone by then.

Edge cases: if nothing was started, getNextStartedActivity gives null and chosen fails with a NullPointerException on the action, the same as the old SettingsTest copy. I am leaving that as is. tap still builds a fresh view from the adapter rather than using the one on screen, so its behaviour stays identical for the callers in MembersTest, ComposerTest and PostsTest.

No production code changes, so the tests themselves are the check. The PostsTest flow that finishes the post list and opens the "No Posts" space must still see that empty list. The services flow must still reach the WebScreen after finishing. SettingsTest's help and share-app checks must pass through AppRun.chosen. PostsTest's shared text assertions should now also fail loudly if the app ever sends without a chooser.